The food detail parser uses vague boolean names: `flag` is reused for both the food-category existence check and the food existence check, and `itemFlag` marks whether a unit already exists. A reader has to trace each loop to learn what the boolean means, which makes the de-duplication logic harder to review and change. Rename these locals so each name states what it records. Parsing behaviour must stay exactly the same: the same categories, foods and units come out, with the first record still winning on duplicates.

In `FoodDetailParser`, a local boolean named `flag` first records whether a category with `foodCategoryID` already appears in `foodDetail.getFoods()`. Further down, the same variable is reset to false and reused to record whether a food matching `foodID` is already in `foodCategory.getFoods()`. A separate `itemFlag` records whether a `FoodUnit` with the same `itemID` exists. In all three places the boolean answers the same kind of question, whether a match already exists, but the name hides that. The reuse of `flag` across two unrelated searches makes it worse.

I'm renaming `flag` to `exists` and `itemFlag` to `unitExists`. That is enough to make each `if (exists)` and `if (!unitExists)` read like the comments beside them. I'm keeping `exists` as a single variable that is reset before the food search rather than splitting it in two. Splitting it would be tidier, but it would change the declaration structure, and I want this to stay a pure rename with the control flow untouched. The `continue`/`break` loops, the reset to false before the food check, and the guard on `getFoods()` being non-null and non-empty all stay as they are. I'll confirm no other local in that scope is already named `exists` or `unitExists`, so the rename doesn't shadow anything.

Nothing outside this method refers to these locals, so no other code needs to change. One thing I notice but am not touching: the food existence check compares `foodID` with `tempFood.getCategoryId()`, and the comment there describes that pairing. A test should parse input with repeated category ids, repeated food ids and repeated item ids. It should assert that each appears only once, that the first record's name is kept, and that the output matches what the parser produces today.